EncryptActivity still relies on the older CoreHelper entry point to attach itself to the shared core. The other screens are moving to a single CoreManager call. This screen should attach the same way they do, so the app uses one consistent, current API throughout.

Today EncryptActivity imports com.viterbi.basecore.CoreHelper, and in initView it calls CoreHelper.getInstance().attach(this). The other activities are converging on CoreManager.getInstance().attachActivity(this). DocumentPreviewActivity, AllFileActivity, ZipFileActivity and ImageListActivity are switching from CoreManager's attach to attachActivity. AgainActivity is moving its showInContainer call from CoreHelper to CoreManager. If this screen stays on CoreHelper, it keeps a second entry point alive and ties it to an API the rest of the app is leaving. It would probably stop compiling once CoreHelper goes away.

The fix is a direct swap. I replace the import with CoreManager and change the initView call to attachActivity(this). The lifecycle point stays in initView, so attachment timing is unchanged. Other activities that still use CoreHelper or the old attach name need a look. A check should confirm this screen compiles, and that opening it still attaches the core the same way the other screens do.